The gallery pager adapter in the map module spells out fully qualified support-library class names in its superclass and constructor signature. This makes the class harder to read than the rest of the module. It should read cleanly with no change in behaviour.

MapGalleryPagerAdapter extends android.support.v4.app.FragmentStatePagerAdapter. Its constructor takes an android.support.v4.app.FragmentManager, and both names are written out in full inline. The file already imports Fragment from the same package, so the inline qualification is just noise. I'll import FragmentManager and FragmentStatePagerAdapter and use the short names in the extends clause and the constructor parameter. Nothing else in the class needs to change.

There is no name clash to worry about. The file doesn't otherwise use the framework android.app versions of these classes, so plain imports resolve unambiguously. The generated bytecode should be the same, so there is nothing new for a test to pin down beyond compiling the adapter and paging the gallery as before. This fits the surrounding cleanup in the module, where unclear names like x and searchText2 become descriptive and RESULT_OK is referenced through Activity rather than an instance.